In WeituoLoginManager, a new broker-login attempt can carry over the keep-login account from an earlier attempt. This happens in the plain login, the bind-key login, the quick bind-key login and the account login. Stale state then leaks between unrelated logins. Separately, the quick bind-key login checks whether a login is already busy using bindType, even though the request it sends is fixed to login type 1. As a result, it can accept or reject requests wrongly. Each login should start from clean state, and the busy check should match the login type actually used.

Each login entry point in WeituoLoginManager does roughly the same setup before handing off to a fresh WeituoLoginClient. It calls resetLoginState(), creates a new loginClient and stores the callback. None of them clears keepAccount. Whatever account the previous attempt left there probably survives into the next login and may be applied to it. I want every entry point to drop it, so I'll set keepAccount to null right beside the new client creation in all four paths. That keeps the reset in the same place as the other per-attempt state.

I considered putting the clearing inside resetLoginState() instead. I'd need to check whether that method is also called in places where keepAccount has to survive, such as mid-flow resets or keep-login handling. Until I've confirmed it, setting the field explicitly in the four start paths is the narrower and more predictable option.

The quick loginWeiTuoOnBindingKey path calls rejectIfLoginBusy(bindType). The BindLoginParamInfo it builds, however, always uses login type 1, dialog type 2, tip type 0 and keep-login false. The existing comment even says the busy check uses bindType rather than a login type, which looks like a mismatch and not a deliberate choice. I'll pass 1 instead so the check matches the request being made, and reword the comment to say so.

Tests should pin down two things. First, after a login that sets keepAccount, starting any of the four entry points begins with keepAccount null. Second, the quick bind-key login is rejected, returning 2, exactly when a type-1 login is busy, whatever bindType is passed.